The two tests in ColumnUITest each begin with the same several lines of setup. Both register a LiveChessSettings stub whose boolean methods answer false and whose other methods answer null, and both point LiveChessLayout.config at the test's i18n file. Because the setup is duplicated, a change to the stub or to the config file has to be made in two places, and the two copies can drift apart. I want that setup defined once and shared by both tests. Test behaviour should stay exactly the same.

Today both tests, columnsEditOnlyWhenAskedAndSortWithTheirComparator and aClickedCheckBoxReachesTheRowOnlyInAnEditableColumn, set things up inside their Fx.run lambda. Each one builds a dynamic Proxy for LiveChessSettings that returns false for boolean-returning methods and null for everything else, registers it through ServiceAccess.register, and then assigns a new LiveChessUIConfig over target/i18n-test.xml to LiveChessLayout.config. The copies are identical, so the only problem is the duplication.

I'll pull this setup into a private static helper in the test class and call it first inside each Fx.run lambda. Keeping the call inside the lambda keeps the ordering and the thread the same. A @BeforeEach method is the obvious alternative, but it would run on the test thread rather than inside Fx.run, and I'd rather not change that without checking whether the registration or the config assignment cares about the FX thread. Because the helper is static, it cannot use getClass().getClassLoader(), so I'll use ColumnUITest.class.getClassLoader(). That should be the same loader. The helper declares throws Exception, which is probably needed because the LiveChessUIConfig constructor may throw. The callers already sit in a lambda that the existing code lets throw, and both test methods declare throws Exception.

Nothing else has to change. There is no new behaviour to pin down. The existing assertions in both tests stay as they are, and both tests should still pass with the shared setup.